The fullscreen video listener's callback names are changing, and the overrides in the article detail screen and the double-list video screen still use the old ones. They need to match again, so the code compiles and back/close taps and player gestures still reach their handlers.

In ArticleDetailFragment, the videoClickCallback extends VideoFullscreenController.EmptySeekBarListener. Its onButtonClick checks v.getId() against R.id.video_back: the back button exits fullscreen and notifies the detail callback, while the close button only exits fullscreen. Its onDoubleClick puts "others" under double_click_result and builds a DoubleClickEvent. Both carry @Override, so once the listener's methods become onClick and onLongClick, these no longer compile. DoubleListVideoActivity has the same problem with onVideoClick and onDoubleClick. I am renaming the overrides rather than keeping the old names as defaults in EmptySeekBarListener. If the controller only dispatches the new methods, overrides under the old names would still compile but would stop being called, with no error.

onClick now takes the place of both onButtonClick here and onVideoClick in the activity. That probably means taps on the video surface and taps on the buttons now arrive through the same method. I still need to check which views the controller passes to onClick, because the fragment's id check decides what happens with anything that is not video_back. The bodies keep talking about double-taps even though the method is now onLongClick, so I also need to confirm which gesture the controller routes there. Tests should check three things: back exits fullscreen and fires the detail callback, close only exits fullscreen, and the gesture delivered to onLongClick still records double_click_result as "others".